Filling an empty bucket from an oil block takes the whole block, whatever its level, and still gives back only one oil bucket. An oil block at level 2 or more is emptied for the price of a single bucket. Pouring an oil bucket adds one level, so filling one should take one level back: the block should drop by one level and disappear only when it was at level 1. That keeps oil from vanishing into a bucket.

Right now the bucket handler returns early unless the item is an empty bucket and the ray trace hits a block. It then checks that the block at that position is ModBlock.OIL and replaces it with air using flag 11, whatever its level. After that it sets the filled bucket to an oil bucket and the result to ALLOW. The class comment and the inline comment both say the whole block goes in. The cause is simply that the level is never read. I keep the BlockState from func_180495_p and read Oil.LEVEL from it. If the level is above 1, I write back the same state with the level lowered by one. At level 1, I write air as before. I build the new state from the existing one rather than from the default oil state, so any other properties the block has carry over unchanged. I keep the same set flag and the same ALLOW result. I also reword both comments so they describe taking one level.

A test should start from a level-2 oil block and fill a bucket from it. The first fill should give an oil bucket and leave the block at level 1. A second fill should give another oil bucket and leave air. I expect the existing bucket test in the oil tests needs updating along those lines, because it assumed a full block is cleared in one go.